The journey plan fragment keeps the app's language code in a private field called `currencyCode`. That value is read from the saved app language and passed to `ReceiptUtil.toAsciiIfArabic` whenever the selected-orders count or the multi-order subtotal is written. The name suggests the digit formatting depends on a currency, which misleads anyone reading or changing this code. The field should be named for what it actually holds. The sibling fragment that calls the same field `currency` should match. Nothing visible to users should change. The goal is only that the code says what it does.

When the fragment is set up, it creates an `AppPrefs` session and assigns `session.getAppLanguage(getActivity())` to the private field `currencyCode`. Nothing else writes to that field. It is read only as the second argument to `ReceiptUtil.toAsciiIfArabic`. That happens when the bulk selection is reset (the subtotal goes back to "0.0" and the count to "0"), when the bottom sheet collapses or expands and the count label is redrawn, in the method that clears the multi-order panel, and when the subtotal of the received payments of the selected orders is recalculated. In every one of these calls the argument is a language, not a currency.

The problem is the name. Someone reading `toAsciiIfArabic(subTotal + "", currencyCode)` would fairly assume the subtotal is formatted according to the company's currency. They might then "fix" it by passing a real currency code, or spend time looking for a currency lookup that does not exist. The helper's own name says it cares about Arabic, which is a language question. So the field name is wrong, and the code is not.

I am choosing a plain rename to `language` over the alternatives the code suggests. I could drop the field and call `session.getAppLanguage(getActivity())` at each use. But several uses run inside callbacks, such as the bottom sheet callback and the reset handlers, where `getActivity()` may not be safe to rely on. Reading the value once during setup and caching it is the current behaviour, and I want to keep it. I could also leave the name and add a comment, but a comment does not travel to each call site the way a name does. Renaming keeps the single read point and the same lifetime, and it changes no logic.

The edge cases are mostly about the compiler and scope. The field is private, so no other class refers to it. Before renaming I need to check the whole class for any local variable, parameter or lambda variable already called `language`. Such a name would shadow the field and quietly change which value a call site reads. I also need to catch every reference. A missed `currencyCode` would fail to compile, which is fine, but it still needs a clean build to confirm. Behaviour when the language is not yet set stays exactly what it is today, because the assignment and its timing do not move.

There is a second `JourneyPlanFragment2` that does the same job with a field named `currency`. It uses that field in the same `toAsciiIfArabic` calls for `ordersCountText` and `subTotalText`. That file gets the same rename to `language` so the two stay consistent and the misleading name does not survive in one copy. I should also probably look at other callers of `toAsciiIfArabic` elsewhere in the project. If they pass a variable named after currency, they likely carry the same confusion, though fixing them falls outside this change.

No behaviour is meant to change, so a test should pin down that it has not. For a fixed app language, the subtotal text and the count text ("0", the live selection count, and the computed subtotal) should come out identical after the rename. They should also still be followed by the translated "orders selected, slide up sheet here" or "Orders Selected" label, depending on the sheet state. Running this with an Arabic language setting and with a non-Arabic one would cover both branches of the helper. Beyond that, a successful build of both fragments is the main check.